The data-binding implementation classes for our activities and fragments look up their view ids as `R.ViewIds.titleBar`, `R.ViewIds.tvNextStep` and so on. The apply-cooperation screen's binding does this too. The project's resource class keeps view ids under `R.id`, so these references don't point at anything valid and stop the binding classes from building. Each binding's static id-to-slot map needs to refer to the real view ids again. The slot numbers must stay exactly as they are, because the constructors cast each slot to a specific view type.

In ActivityApplyCooperationBindingImpl, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each layout id to a slot in the bindings array. It holds twenty entries, from `titleBar` at slot 1 to `tvNextStep` at slot 20. All of them read the id from `R.ViewIds`. Android's generated resource class keeps view ids in the nested `R.id`, so `R.ViewIds` is probably not a real nested class here. The whole static block then fails to compile, and every binding that uses the same form fails with it.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every `put` call, leaving the id names and slot numbers alone. The comment above the map says each slot index is what the constructor casts. Renumbering or reordering anything would therefore cast the wrong view into the wrong field, for example `rgIdentity` at 9 or `etAddressDetail` at 13. I'm not going to tidy names like `tvRecieveAddress` or `tvChoosedCompany`. They have to match the layout XML ids exactly, and changing them would only break the lookup a different way.

The same mistake runs through many binding classes, not just this one. They include ActivityAddMyAddressBindingImpl, ActivityConsultationBindingImpl, FragmentDoctorMessageBindingImpl, BaseItemSugAddressBindingImpl, ActivityDiagnoseDetailsBindingImpl, ActivityInPaymentBindingImpl, ActivityPushSettingBindingImpl, ActivityDoctorOnlineBindingImpl, FragmentDoctorMainMsgBindingImpl and others. Some use the short `R.` form and some use the fully qualified `com.ixtetor.iorder.R.`. I'll keep each file's existing qualification style and only change the nested class name, so each file's imports still resolve as they do now. Ids with underscores such as `tv_1`, `tv_state`, `vp_order_list` and `iv_close` stay spelled as written. The rest of the project still needs a search for any remaining `ViewIds` references, including the constructors or other helpers that might use the same pattern.

For verification, the main check is that the module compiles with all binding classes. Beyond that, inflating the apply-cooperation layout through its binding should give non-null, correctly typed fields for the id-mapped views, such as the title bar, the identity radio group and the next-step view. That confirms both that the ids resolve and that the slot-to-cast mapping still lines up. A similar inflation check on one or two of the other screens, such as the push-setting one, would catch a slot mismatch there.